The volcano news screen no longer matches the app's shared helpers. The application class and the base activity now expose one consistent set of names for preferences, toasts, entitlement checks, screen-size checks and background task scheduling. This screen still calls the older names and extends the old ad base class, so it no longer builds alongside the rest of the app. It should use the current API and base activity while keeping its behaviour the same. Entitled users get no ad and get tagged links, and free users see the ad block.

This screen shows one volcano news item together with the volcano's stored data. It relies on many static helpers on MyApplication. It calls isPro in several places to decide whether to add "?openedFromPro" to outgoing links and whether to show the second ad container. It calls requestUpdate(1, volcanoId) when the volcano record is missing or has an empty description. It calls getBooleanPref("unitsMiles") for altitude units, isLargeLayout(this) to pick the square map background, useSecondaryAdUnit to choose between the two ad unit ids, and showMessage(errorMessage, 1) for the error path of request code 2. The class itself extends AdActivity.

MyApplication and its callers are moving to one descriptive vocabulary. Other code now uses isEntitled, getBoolPref, getIntPref, getStringPref, showToast, isAllQuakes and getDialogTheme. This activity is one of the remaining callers of the old names, so it has to follow. Each call maps one to one. isPro becomes isEntitled, getBooleanPref becomes getBoolPref, isLargeLayout becomes isLargeScreen, and useSecondaryAdUnit becomes isAllQuakes. The update request becomes scheduleTaskWithUid, and the toast call becomes showToast with the same arguments. The superclass becomes BaseActivity.

One rename needs care. In the new API, showMessage is a different method that takes an activity and a message string and is used for dialog-style messages elsewhere. A plain rename of the other helpers would leave showMessage(errorMessage, 1) either failing to compile or meaning something else. The request-code-2 path has to call showToast(errorMessage, 1), which keeps the transient toast behaviour. The ad unit choice has a similar risk. useSecondaryAdUnit is replaced by isAllQuakes, which keeps "YOUR_AD_UNIT_ID_1" for the true branch. I should confirm that isAllQuakes reports the same condition the old helper did, so the unit selection does not flip.

I am keeping this a mechanical substitution and not restructuring the repeated "if entitled, append ?openedFromPro" blocks into a shared helper. Merging them would widen the change and make it harder to check that each link behaves exactly as before. The preference keys, the eqListLayout == 2 comparison, the bWorldView logic and the ad container handling all stay as they are. I am leaving the metricUnits local and its preference key alone as well.

Switching to BaseActivity is the part that needs the most checking. bindNews calls createAdView(adUnitId) and keeps adView2 for reuse, detaching it before re-adding. I still need to look at whether BaseActivity provides createAdView with the same signature and the same lifecycle handling for the ad view, such as pause, resume and destroy. If it does not, the ad code here breaks or leaks. Other activities that extended AdActivity probably need the same switch, and MyApplication must actually expose scheduleTaskWithUid and isLargeScreen.

Verification starts with a clean compile. After that, a free user opening a news item should see adContainer2 made visible with exactly one ad view, even when bindNews runs twice. An entitled user should see that container stay hidden, and every news and volcano link should carry "?openedFromPro". A volcano with no stored description should still trigger the background refresh with task type 1. The request-code-2 error should appear as a toast and not as a dialog. The square map background should still be used only for layout 2 on screens that are not large.